The attachment list fragment has several names that no longer say what they hold. The boolean read from the approval argument key is called `lemMode`, yet it really means "opened from an approval flow". It picks the approval permission form and the URL variant, and it is passed on to the detail screen. A couple of list variables also carry misleading or misspelled names, such as "totals" and "lstLocatons", for what are just the attachment rows. Please rename these so the fragment reads correctly and is easier to maintain. Behaviour must not change.

Right now the fragment keeps a private boolean named `lemMode`. `readArguments` sets it from `args.getBoolean(TabbedPagerFragment.approveKey, false)`. Everything downstream treats it as an approval flag. `loadPermissions` uses it to choose `FormKeys.lemMoreApprove` over the office form. `loadAttachments` hands it to `buildUrlForDocempFlag` to pick the URL variant. `updateMenuVisibility` uses it as one way to allow adding besides the docStatus values "0", "9" and "4". Both calls to `AttachmentDetailActivity2024.start` forward it. The comments around it already call the branch "approval mode". So the name `lemMode` hides the meaning: "lem" is the module, and it is also the literal type string passed to the detail screen, which makes the flag look like a module selector.

The root problem is naming, not logic. I'll rename the field to `isApprove`, which matches the argument key it comes from and the comment wording. The ordering comment in `onCreateView`, the canAdd comment and the URL comment all mention the field by name, so they have to change too, or they will point at something that no longer exists. I considered renaming the `"lem"` string argument or the key constant as well. They cross into other classes, though: the detail activity and the tabbed pager fragment. I want this to stay a single-file change. The field is private, so renaming it cannot affect callers.

In the same pass I'll fix two local names. In the success path of `loadAttachments`, the parsed list is `lstLocatons`, which is misspelled and also wrong, because these are attachments, not locations. I'll call it `attachmentModels`. The parameter of `showAttachments` is `totals`, which is easy to mix up with the `totalItem` count next to it. I'll call it `items`. `showAttachments` is public, but a parameter name is not part of its signature, so any external caller stays valid.

I have to be careful that nothing else moves. The canAdd expression must keep exactly the same structure: endorseStatus not "1", allowed equal to "1", and then the flag or one of the three docStatus values. Only the identifier changes. The default of false when the key is absent stays. `readArguments` must still run before `loadPermissions` and `updateMenuVisibility`. The empty or null check in `showAttachments` still takes the refresh/clear branch. The non-empty path still clears or appends and then notifies the adapter. I should also check that no local or inherited member is already called `isApprove` or `items`, since that would cause a shadowing surprise. I don't expect one in this class, but a compile will confirm it.

Edge cases don't really apply, because the runtime semantics are identical. The only risk is a missed occurrence that leaves the old field referenced and breaks the build. Reflection or serialization by field name would be the other risk. Nothing suggests that happens for a fragment's private field, but it's worth a quick search for the string "lemMode" across the project.

For tests, I want to pin down behaviour that should survive the rename. With the approve key true and docStatus outside "0", "9" and "4", allowed "1" and endorseStatus not "1", the add menu shows. With the key absent, the office permission form is used. With endorseStatus "1", the menu stays hidden no matter what the flag is. A null or empty attachment array ends up calling `showAttachments` with null and leaves the list cleared, or finishes the refresh. These checks confirm the rename changed no behaviour.